Several files import `app.album.FolderFragment` under the alias `FolderListFragment`, and other classes get aliases too, such as `DialogHelper` as `MusicDialogs`. These aliases hide the real class names, which makes search and navigation confusing. Code should refer to each class by its real name.

In ObserverDispatcher, `app.album.FolderFragment` is imported as `FolderListFragment`. That alias appears in the type-12 cast in the dispatch branch and in the secondary constructor that maps a folder fragment to type 12. Anyone searching for `FolderFragment` misses these uses, and the alias suggests a different class. MusicMenuListener has the same problem with `FolderListFragment`, `MusicDialogs` and `MusicEditState`. I am dropping the aliases rather than renaming the class, because the class name is the one source of truth and an alias only adds a second name. I probably need to check whether the alias is there to avoid a clash with another `FolderFragment` import in the same file. No clash is apparent.

The behaviour stays the same. The type code 12, the cast, and the `FolderItem` list handling are unchanged. Other files that use these aliases need the same edit. A compile check across the project, plus an existing observer test for type 12 if one exists, should be enough to confirm it.